The second step of the storage transfer screen, where the user scans the target shelf, no longer builds against the current base fragment, data binding class and shared helpers. Two behaviours are also wrong. In storage rack mode 2, tapping the confirm action with a valid shelf only hides the keyboard, and the backend is never asked for lading codes. The step that stops the camera and hands the result back runs in an early init hook, not when the user presses back. The screen should compile, fetch lading codes in mode 2, and clean up and return its result on back.

Right now the fragment uses an older set of names. It gets the waybill list through SharedDataStore and the sound helper through SoundPlayer, and it injects through DaggerAppComponent. It binds a BindingItem as the view model and uses a dedicated FlashCheckListener2. It also calls base methods such as initToolbar, hideSoftInput, onResult, onVisible and onInvisible. It reads binding fields such as inputEdit, recyclerView, confirmButton and bottomBar. The sibling first-step fragment is moving to CacheHelper, ScanFeedback, ComponentBuilder and ClickHandler, so this fragment has to follow. Otherwise the two steps stop agreeing on the cache key "list_waybill" that carries the list between them and back out to the result dialog.

The real functional gap is in onViewClick. In the confirm branch, after validateShelf passes and the keyboard is hidden, the `if (2 == storageRackMode)` block is empty. Shelf mode therefore silently does nothing. The view model already has loadLadingCode for this. Its transferMode parameter is an int, but the fragment holds transferMode as the String it reads from arguments. I'd rather change the view model's methods to take the String and convert it once inside request() than parse in each caller. The conversion maps null to 0, and uploadWaybills now passes null where it passed 0, so it keeps the same type. A non-numeric transfer_mode would throw in Integer.parseInt. The callers probably always pass a numeric mode, but that still needs a look.

The second problem is lifecycle. The code that clears scannerStarted, stops the camera and posts result code 256 sits in initBeforeView. That name suggests it runs before the view exists. If so, scannerView would still be null there, and the result would be posted at the wrong moment. That work belongs to leaving the screen, so I'll move it into onBackPressedSupport and return the super call so back navigation still happens. Visibility moves to onSupportVisible and onSupportInvisible, and onResult becomes setFragmentResult, with codes 256 and 257 unchanged. On back, resultBundle can still be null unless onClearRequested or the result dialog created it. That matches what the comment already says, so the receiver has to accept a null bundle.

The remaining edits keep the fragment in step with its collaborators. initToolbar becomes dispatchEventSimple. hideSoftInput becomes KeyboardUtil.hide(activity). The flash checkbox gets a method reference to ClickHandler's onCheckboxToggled, and the fragment callback is renamed onDataBound. That callback is probably what the handler forwards to, but the mapping needs checking. showToast and onScanRequested lose @Override because the interface no longer declares them. The binding fields are read under their new generated names: editTextInputEditText, rlv, btnConfirm and llBottomButtonLayout. contentLayout keeps its name. I should check that these names match the generated binding for the layout ids input_edit, rlv, btn_confirm_shelf and ll_bottom_button_layout.

Some edge cases stay as they are. If arguments are missing, waybillList stays null. The list is read only once, because the key is cleared right after. Any storageRackMode other than 1 or 2 still does nothing on confirm. The scannerStarted flag still guards startScanner against repeated visibility or scan requests. Its comment should now say that onSupportInvisible, a back press and the result dialog reset it.

A test should cover three things. First, confirming with a valid shelf in mode 2 calls loadLadingCode with the fragment's transferMode string, shelf code and waybill list, and the request type is the parsed integer. Second, a back press stops the camera, clears scannerStarted and posts code 256 even when resultBundle is null. Third, toggling the flash checkbox reaches onDataBound with the checkbox view, and the flash is left unchanged when camera permission is missing.